When a supporter's new avatar fails to save, the retry path in ViewSupporterLink first copies the incoming result code and intent into extra locals just so the retry can re-run the result handling. This adds noise; the handling should read more simply while retrying exactly as it does today.

Today, on the REQUEST_SETTINGS_AVATAR result, the code builds a node with "ref" and "avatar_id" and sends a "recovery_path/set_supporter_avatar" request. Before building the request it copies data and resultCode into retryData and retryResultCode, and the failure handler's retry() calls onActivityResult with those copies. The copies hold the same values as the originals and are only there so the anonymous FailureRetryHandler can capture them. The fix is to drop the copies and have retry() pass resultCode and data directly.

That only compiles if resultCode and data are final or effectively final. That needs Java 8+ source level, or parameters declared final, and no reassignment anywhere in onActivityResult. I still need to confirm both before relying on it. If either fails, the copies have to stay. Behaviour must not change: retry still re-enters with the same request code, result code and intent, so it re-reads avatar_id and sends the request again. A test should force a network failure, trigger retry, and check that the same avatar_id is re-sent.